The failure logging in DbReader's feature-vector calculation depends on an oddly named helper, `android.support.v4.media.b_2.a`, and on `AdColony.formatMessage` to build its messages. Those dependencies are unclear and unrelated to this code. The log text should come from plain, self-explanatory string building that doesn't reach into unrelated classes.

There are two failure paths in DbReader. When the inner task throws RejectedExecutionException or InterruptedException, it calls AdReporter.log with a message built from `android.support.v4.media.b_2.a(...)` followed by `.append(e.toString()).toString()`. When submission fails, `submitted` is false, and the code logs through `AdColony.formatMessage`. The name `b_2.a` tells the reader nothing. It only makes sense if it returns a StringBuilder seeded with the prefix, so `new StringBuilder(prefix)` expresses the same thing directly and keeps the rest of the append chain as it is.

For the submission-failure message I'm switching to a general `Strings.format` utility so this class stops depending on AdColony. I still need to confirm that `Strings.format` exists and is imported, and that it passes a format string with no arguments through unchanged. A test should force both failure paths and check that AdReporter receives exactly the same message text and flags as it does today.